In gold lawyer authentication, if a lawyer picks a condition in step 1, goes on to step 2, then comes back and picks a different condition, step 2 still uses the first choice. The submission then goes out with the wrong requirement and field. Step 2 should always reflect the latest condition chosen.

Today toFillInfoPage creates mAuthInfoFragment only when it is null. After that it reuses the same instance. LawyerGoldAuthStep2Fragment reads descId and domainId from its arguments Bundle, which newInstance sets once. Its submit sends descId and domainId from those arguments to doGoldLawyerAuth, so a second choice is ignored. One option is to keep the instance and change its arguments. But setArguments can't be called once a fragment is added, and the fragment would also keep the old typed text. So I'll build a new fragment on each choice. Before that I remove the previous one with commitAllowingStateLoss, so no stale fragment stays attached in the container.

The removal happens before switchFragment runs. I still need to check how switchFragment hides or adds fragments, and that it handles mCurrentFragment being the removed instance when step 2 is active. A test should choose condition A, go back, choose condition B, and check that the submit carries B's descId and domainId.